In the settings dialog, the login button names are misleading. The Facebook login/logout button is stored under a Google+ name, and the Google+ button is just called `loginButton`. This makes the code easy to misread and easy to wire to the wrong button. Each button's field name should clearly say which service it belongs to, with no change in behaviour.

Right now `SettingsDialog` builds the Facebook button (the "bgLogin" regions, labelled from `isFacebookLoggedIn()`, with `FbLoginListener` attached) into the field `gplusLoginButton`. The Google+ button ("gpluslogin" regions) goes into `loginButton`. So `FbLoginListener` toggles its label through `owner.gplusLoginButton`, which works but reads as if it touched Google+. I'll rename the fields to match their service. The Facebook one becomes `fbLoginButton`, and `gplusLoginButton` becomes the real Google+ button. That rename breaks nothing at runtime, unlike rewiring listeners.

`FbLoginListener` then calls `setLabelAt` on `owner.fbLoginButton` for both the logout and login branches. The offsets stay -15/-25 at 0.6 scale. The matching update in `GpLoginListener` moves from `loginButton` to `gplusLoginButton`. Other uses of the old names, such as `refreshLoginButtons()`, probably need the same update, so I'll grep for them. A test should pin down that clicking the Facebook button flips the Facebook button's label and leaves the Google+ button's label unchanged.